Every time the team composition screen resumes, it builds a fresh player adapter over a new roster cursor. The old cursor is never closed, and neither is the last one when the screen is destroyed. Database cursors leak with each resume. They should be released when replaced and when the screen goes away.

Each time the team is shown on resume, the code creates a new PlayerAdapter from getDataBase().getTeamComposition(team.getId()) with auto-requery off and assigns it to mAdapter. The previous adapter is simply overwritten, so its cursor stays open. Nothing in the activity's teardown closes the final one either. Resuming the screen repeatedly piles up open cursors.

The fix is to call mAdapter.changeCursor(null) on the existing adapter before replacing it. A CursorAdapter's changeCursor closes the old cursor, so I don't need to track the cursor separately. I'd still like to keep the rebuild-on-resume behaviour, since the comment relies on the roster reflecting the database at resume time. I also add an onDestroy override that does the same null check and changeCursor(null). The null check covers the first resume and the case where no team was shown. A test should resume the screen several times and check that earlier cursors are closed, and that the last one is closed after destroy.